The logic classes under the my-clients screens talk to their activities through bare numbers: request ids like 400016, 400017 and 400018, and generic results like 103, 107, 1001 and 400004. The same number has to match in the request call, the response switch, the message sent back and the activity's handler. Nothing ties these together, so a typo or a clash between screens would fail silently. I want every id and generic message code given one shared, named definition, used on all sides, with the numbers the activities receive left unchanged.

Right now CustomerLoanApplyAddLogic starts three requests with the literal ids 400016, 400017 and 400018. It switches on those literals in handleHttpResponse, and then reuses the same numbers as msg.what on success. Failures go out as 103 when a list is empty, 400004 when a save fails or its JSON does not parse, and 1001 from handleHttpException for any transport error. CustomerQueryLogic, MyclientsLogic and FundDescCusBsxLogic follow the same pattern with 2000064, 60000, 300049, 700001, 700002 and 107. The comments even warn that both sides have to be changed together. That warning is the real problem: the contract is only a coincidence of numbers spread across files.

I'll give each request id a named constant in a project-level RequestId class, next to PostUrl: MYKH_LOAD_APPLY_QUERY_ZH, MYKH_LOAD_APPLY_QUERY_JL, MYKH_LOAD_APPLY_SAVE, COMMON_FAIL, CUSTOMERQUERY and so on. The generic codes already belong to the SDK's base layer, so I'll take them from SuperMsgWhat: DATA_NULL for 103, SYSTEMERROR for 107, and DATA_FORMAT_ERROR_MSGWHAT for 1001. I could give each logic class its own private constants, but the activities' handlers switch on the same values, and several screens share codes like 103 and 1001. Per-class constants would just move the duplication around. One shared class for app ids, plus the SDK's class for generic codes, gives every side a single source.

The constants have to be compile-time static final ints, because they sit in case labels. Each one must also keep exactly the numeric value it replaces. This should not change behaviour, and any activity or handler I miss will keep working only if the numbers are equal. The SuperMsgWhat values need checking against 103, 107 and 1001 in particular, since I'm assuming the SDK's meaning matches how these classes use them. The name DATA_FORMAT_ERROR_MSGWHAT is a slightly odd fit for a transport failure. What matters is that its value is 1001. The two ids within a single logic class also have to stay distinct from each other, or the response switch would send replies to the wrong parser.

Some details stay as they are. handleHttpException still sends one code with no request key, whichever request failed. httpHanlder still holds only the latest request, so stopRequest still cancels just that one. COMMON_FAIL covers both a false "success" flag and a JSONException in parseJson_save, just as 400004 did. The comments in this file still quote the raw numbers (400016, 1001 and others). They stay accurate as long as the values are unchanged, though they could later be reworded to name the constants.

Beyond the logic classes, the matching activities and fragments that switch on msg.what for these screens need the same constants, or the contract is only half named. Other logic classes in the project probably use the same literals and should be moved over too, so there is no mix of styles. Each new constant also needs a check against every existing id in the shared class, so that no two requests collide.

A test should pin down the numeric value of every new constant against the literal it replaces, so a later edit cannot quietly break an activity that still uses a number. For this class it should also check the routing. Feeding each request id to handleHttpResponse with a canned response should reach the right parser. A successful parse should post the matching what, with arg1 set to the row count. An empty list should post DATA_NULL, a failed save should post COMMON_FAIL, and a simulated HttpException should post DATA_FORMAT_ERROR_MSGWHAT.